The Solana transaction builder declares constants for the fallback priority fee and the default compute-unit ceiling, but the fee-estimation path ignores them and repeats the same numbers as inline literals. The two copies can drift apart. The estimation path should use the single named values, so a tuning change in one place governs both the fallback fee and the compute-unit limit.

Right now `FALLBACK_PRIORITY_FEE` (100_000) and `DEFAULT_COMPUTE_UNIT` (1_000_000) are declared as signed `Long`. The estimation code picks `defaultPrioritizationFee` by comparing `prioritizationFee` against `0uL`, which means it works in `ULong`. It then calls `SolanaTransactionUtils.updateComputeUnitLimit` with `units = 1_000_000uL`. Because those spots use unsigned values, the signed constants can't be dropped in, and that is probably why the literals were duplicated. I'll change both constants to `uL` literals so their type is `ULong`. Then I'll use them directly in the if-expression and in the `units` argument. Converting with `toULong()` at each use would also work, but declaring them unsigned matches how they are consumed.

The retyping affects any other use of the two constants in this file, so I need to check those. Anything that does arithmetic with them, or passes them where a `Long` is expected, would stop compiling or would need a conversion. Behavior should not change because the numeric values stay the same. A test should pin that down: when `prioritizationFee` is zero, the transaction is updated with a priority fee of 100,000 and a compute-unit limit of 1,000,000, and a nonzero fee is passed through unchanged.